In the DaGang works list, tapping an item can open the wrong work, or crash, whenever the fragment's own list of works falls out of step with what the adapter is showing. A tap should always open the details of the exact row the user touched.

Right now the item click listener on daGangWorkAdapter looks up the tapped work with worksBeans.get(position). Both that call and the comment on the field depend on worksBeans matching the adapter's data in order and length. Whenever the two drift apart, for example during paging with rows set to 20 or after a refresh, probably in code that touches one list but not the other, the position points at a different bean than the row on screen. It can also fall outside worksBeans and throw. Then DaGangActivity.start gets the wrong color, style and catalogs, or never runs.

The position the listener receives belongs to the adapter, so I'll read the bean from daGangWorkAdapter.getData().get(position). I'd rather do that than tighten the syncing of worksBeans, because no future update path can break the lookup. I still keep worksBeans, since other code may rely on it, and I rewrite its comment so clicks no longer depend on it. A test should load a page, put worksBeans out of step with the adapter, tap a row and check that the extras passed on come from that row's bean.